The reminder test for MemoHome runs only at +14:00 (Kiritimati), where the date picker's UTC midnight falls on the same local day. It never checks that a reminder lands on the picked day when that instant is local time on the previous day. The test should also run in a negative-offset zone, so that using the local day of the instant instead of the UTC day fails it.

Right now reminderGoesToTheChosenCalendarAtThePickedTime sets the default zone to Pacific/Kiritimati. At +14:00 the date picker's UTC midnight is 14:00 local. That was chosen to catch the Calendar.HOUR bug, where 9:30 became 21:30 because 14:00 is a PM hour. It says nothing about the date, though: at +14:00 UTC midnight of today is still today locally, so code that reads the day from the local calendar would still pass. At -10:00, in Pacific/Honolulu, the same UTC midnight is 14:00 local on the day before. That one instant tests both things. 14:00 is still a PM hour, so the HOUR bug still fails the test, and the local day is one behind the picked UTC day, so a day taken from the local calendar would also fail.

I would rather switch the zone than add a second test, because Honolulu keeps the old check and adds the new one. The expected DTSTART stays today in UTC at 09:30, now read in Pacific/Honolulu. The comment needs rewriting to explain both points, and the zone appears twice, so both places must change together. Honolulu has no daylight saving time, so the offset is steady.